The item_user_club binding exposes the club-name view under the generic name textView. That says nothing about what the view shows, and it makes callers easy to confuse with the many other bindings that also have a textView field. Give it a descriptive name that matches its role as the club name.

ItemUserClubBinding has one public TextView field, textView, which its constructor assigns from a positional argument. SocialClubItemBindingImpl passes bindings[2] as that argument. It then clears the view's tag and, when the dirty flags match 0x3L, writes the club model's name into it through TextViewBindingAdapter.setText. So the field really holds the club name. Its name comes from a generic placeholder, not from its purpose. I want the field, the constructor parameter and the class Javadoc to say itemUserClubName. The Javadoc mentions the field by name, so it changes too. A getter kept under the old name would only keep the vague name alive, so I'm not adding one.

The rename breaks every reference to textView. The Impl subclass has to switch in both places it uses the field, the setTag call and the setText call. Any adapters or fragments that read binding.textView for this layout probably need updating too, and that still needs a look across the project. Because there is only one view argument, nothing can be passed in the wrong order. A test should check that the club name is written to itemUserClubName after binding.